Several test classes each carry their own copy of the "PDF cannot be written" check: click the result's PDF button, expect the "PDF not created!" toast, and expect no patient saved. The copies have drifted. Some reset the toast shadow or idle the looper and some don't, and some skip the patient-count check. They should all make the same strict check.

Right now ShoulderTest's private pdfNotCreated clicks the form's OK, opens the result with AppFlow.next, clicks the PDF view, and compares the latest toast to the pdf_nao_criado string. It never resets ShadowToast and never idles the main looper, so a toast left over from an earlier step could make it pass. The patient-count assertion happens only once, at the end of the blocked-storage test, instead of after each result. AnkleTest, KneeTest, LumbarTest and the two ElbowNeck tests each have their own variant with the same kinds of gaps.

I'll put one helper in AppFlow, next to blockPdfs, since every test already uses that class. It will reset the toast shadow, click the button, idle the looper, check the toast text, and assert that Patient.count is zero. ShoulderTest keeps its wrapper because that wrapper also clicks OK, but it delegates to the shared helper. That makes the trailing count check and the ShadowToast import redundant, so both go. The helper compares against the literal English text, as the other tests do. That is probably fine as long as the tests run in an English locale, and I still need to check ShoulderTest's setup for that.